The Robolectric job tests lean on a helper class whose settling step and link-opening step are not dependable. Settling just spins the main looper a fixed number of times with short sleeps. A slow reply from the fake server can therefore arrive after the test has moved on, while fast runs still pay the full wait. Opening a link calls the URL router directly instead of going through the app's launcher. New test suites for shows and topics need both steps to behave like the real app: wait for the requests that are actually in flight, and enter links the way users do.

Today `settle()` idles the main looper 12 times with a 25 ms sleep between passes, then idles once more. Nothing ties that loop to the network. If an OkHttp call is still running on a background thread when the passes run out, its callback gets posted later and the assertion sees stale UI. Every call also pays the full fixed wait, even when nothing is pending. `openLink` hands the link straight to `UrlScheme.toUrl` with the application context. That skips whatever the launcher activity does with an incoming link, so a test can pass where the real entry path would behave differently.

For settling, I read the private static `client` field on `Net` by reflection and take its `Dispatcher`. Each pass idles the looper, then returns once `runningCallsCount()` is zero and the main looper reports idle. Checking both matters: a finished call may have just posted a callback, and that callback may start another request. The loop allows 1000 passes with 10 ms sleeps, roughly a 10 s ceiling, and falls through quietly if it is hit. Reflection can throw several checked exceptions, so I catch `Exception` broadly and rethrow it as a RuntimeException. If `Net` renames the field, settling fails loudly instead of hanging. Queued but not running calls are not counted, which is probably acceptable given how the app issues requests, but it still needs a look.

For `openLink`, I take the package's launch intent, add the link as the `toUrl` extra, build `IndexTabActivity` with it and run setup. The launcher then dispatches the link itself, and `next()` picks up the screen it started. The new show and topic tests exercise both helpers, for example opening `magapp://animateList?topicId=1`. They should confirm that rows reflect server replies right after settling, including follow actions that chain a second request.